The passport API interface declares every endpoint's return type as `f_2`, imported from `io.reactivex`. That name is unclear. It tells a reader nothing about whether these calls are backpressured streams, and it does not fit the rest of the codebase moving to the real RxJava type names.

Each endpoint should return the proper RxJava `Flowable`. That covers the server-time lookup, password login, phone verification, QQ login, password change, verification-code request and mobile binding. Callers can then compose and subscribe with the standard operator names.

The HTTP paths and form fields must stay exactly as they are.

Right now the interface imports `io.reactivex.f_2` and uses it as the wrapper for seven Retrofit methods. Each one returns `f_2<BaseResponse<...>>`, typed with `TimeBean`, `LoginBean` or `VerifyCodeBean`. Why the type is called `f_2` is unclear. What matters is that it is the Flowable slot: the sibling API interfaces that declared `f_2` are being moved to `Flowable`, and the ones that declared `k` are being moved to `Observable`. I follow the same mapping here so the whole network layer agrees.

The fix is purely a type rename. I swap the import for `io.reactivex.Flowable` and change each return type to match. The annotations stay exactly as they are: `@GET`, `@POST` with paths like "/apinewmember/login", `@FormUrlEncoded`, and every `@Field` name and parameter type. That means the requests on the wire are unchanged.

I could switch some calls to `Single`, since they are one-shot HTTP requests. I choose not to, because that would change what callers receive. The existing transformer and observer chain assumes a stream type. For example, `syncServerTime` composes `RxTransformers.applySchedulers()` and `unwrapResponse()`, then subscribes an `ErrorObserver` whose callback becomes `onNext`. Keeping Flowable keeps the migration mechanical.

Callers need to change with this. Any code that chained the old short method names, such as `.a(...)` or `.c(...)`, has to use `compose` and `subscribeWith`. Overrides like `a_` become `onNext`. Because of generic inference, `compose` may need explicit type witnesses. In `syncServerTime` I write `RxTransformers.<BaseResponse<TimeBean>>applySchedulers()` and `RxTransformers.<TimeBean>unwrapResponse()`. The other callers of login, qqLogin, verifyPhoneCode, modifyPassword, getVerifyCode and bindMobile probably need the same treatment, and I still need to check each one.

The Retrofit instance also needs an RxJava2 call adapter that can produce `Flowable`. It probably has one, but I want to confirm it.

A test should check the mapping from interface to request. For each method, a mock server should see the expected path and form field names (timestamp, platform, username, password, phone, code, and so on), and the result should arrive as a Flowable. That Flowable should emit one `BaseResponse` and then complete.